The DateTimeSelectCM cell no longer compiles against the reworked base model API. The base types now expose identity, value and validity through accessor methods rather than properties, and the time-point helper is now called on the picker. This cell needs to follow that so the module builds again.

Today DateTimeSelectCM overrides `hash` as a var whose getter returns the label and whose setter ignores its input. It overrides `value` as a val returning `presetDate`, and `isValid()` checks `value != null`. RListItemModel now declares `getHash()`/`setHash()` and `getValue()` as functions, and `isValid()`/`setValid()` as open functions, while RDataModel declares `getHash()`/`setHash()`. The property overrides therefore have nothing to override. I'm keeping the behaviour exactly as it is: the hash stays the label, the setter still discards, and the value still comes from `presetDate`.

Sibling cells such as TimeSelectCM and LinkedCM are moving to the same accessor form, so I'm matching them rather than inventing anything else. The time-point helper is now used as `generateTimepoints(minuteIncrements)` on the picker itself, so the call changes to `tpd.generateTimepoints(...)`. It stays guarded by `minuteIncrements != 1`. A test should pin down that `getHash()` returns the label even after `setHash`. It should also check that `isValid()` is false with no preset date and true once a date is set.